Every screen with a title bar (search, goods list, login, my orders, buy-request posting, company registration, and others) repeats the same code: it looks up the "back" and "title" views, sets the title text, wires the back button to close the screen, and carries empty overrides it does not need. The search screen is one of them. I want the search screen, and its siblings, to keep showing "搜索" and closing on back, while declaring only their layout, their title and their own controls, so a title-bar fix lands in one place.

Today SerchFylist extends BaseActivity and does everything by hand. setContentView inflates "activity_search" through gRes, initView finds the back and title TextViews and sets the title to "搜索", setOnClickListener registers this on back, onClick calls finish() when v is back before handling submit, and initData is an empty override. MallList, Login, NewBuyFabu, MyOrder and RegisterCompany repeat the same pattern, which is the real problem: the title bar is copied in every screen.

I am moving that shared part into a TitleActivity base. Each screen declares layout() returning its layout name and title() returning its text; the base's initView, setOnClickListener and onClick handle the back and title views. SerchFylist then overrides initView, setOnClickListener and onClick but calls super first, so the bar is ready before its own views are found and back still finishes. Since submit is a different view, the existing keyword check keeps working after super.onClick. The empty initData goes away, which means the base probably has to supply a default for it, as MyOrder's now-removed initData and onfinish suggest. I keep the title a plain string from title() instead of making each screen set it, because MallList needs its value from the intent extra "name" and a method covers both cases.

TextView is no longer used here, so its import goes. A test should check that the search screen shows "搜索", that pressing back closes it, that submitting an empty keyword still shows "请输入关键字", and that tapping a result still opens MallShow.